A screen cannot be registered on the router today. The screen factories hand a KeepAliveComponent its content as a plain function that takes the view model holder, the component renderer, the composer and the changed flags. They also pass an onDispose that returns a value. Neither fits the constructor, which expects a @Composable content lambda and an onDispose returning Unit. The router needs to accept these forms and still draw and dispose screens correctly.

Right now `content` is typed as `@Composable (ValueHolder<*>, ComponentRenderer) -> Unit`, and `render` calls it as a composable. The factories build their content as function objects with four explicit parameters: holder, renderer, composer and an Int of changed flags. A @Composable function type will not take such an object. So I am making `content` a plain `(ValueHolder<*>, ComponentRenderer, Composer, Int) -> Any?`. Inside `render`, which stays @Composable, I pass `currentComposer` and 0 for the changed flags. The call then runs in the composition that is already active. A value of 0 claims no parameter is known to be stable or unchanged, so the content has to do its own comparisons, and that is the safe default. I could have wrapped each factory lambda in a composable adapter instead, but that adds a layer for every screen and does not fix the type the factories already produce.

`onDispose` also widens to return `Any?`, because the disposer probably ends in a call that returns a value, such as tearing the view model down. With that change, the expression body of `dispose()` would start returning `Any?`, so I am giving it a block body to make it return Unit. The rule that a component disposed before any `updateData` gets an empty `ValueHolder(null)` stays the same. I am also adding a KDoc that states what updater, onDispose and content each do.

Tests should check three things. First, `render` passes content the same holder, a renderer built over the given child map, and 0 as the flags. Second, `dispose` with no data delivers an empty holder. Third, a non-Unit result from onDispose does not leak out of `dispose`. The callers that build components still need a check that they pass the new shapes.